The click listener shared by the bus stop, line, menu and search result lists checks its adapter and view holder through calls like `s4.c_2.J(...)`. The same helper is used across the adapters, view holders, dialog fragments and shape classes. Nobody reading the code can tell what `J`, `I`, `s`, `F` or `K0` do without digging, which makes the null checks and equality checks hard to review. I want these call sites to use the standard Kotlin runtime checks under their real names, with click handling unchanged, so the code reads plainly and is easier to maintain.

In `ItemClickListener.onClick`, each branch casts the stored adapter and holder to its concrete type, such as `BusStopAdapter` with `BusStopViewHolder` or `LineAdapter` with `LineViewHolder`. It then calls `s4.c_2.J` on each with the labels "this$0" and "this$1". After that it reads the holder's position through `c()` and passes the item at that position to the listener. The line branch passes only the line number. The default branch also handles every variant above 2. The checking helper's name is unclear, and the same class turns up across the project under other short method names, apparently for expression checks, equality and lazy creation.

From how they are used, `J` probably matches `Intrinsics.checkNotNullParameter` and `I` matches `checkNotNullExpressionValue`. `s` looks like `areEqual`, `F` like `checkNotNull`, and `K0` like `LazyKt.lazy` with a thread-safety mode. I still need to confirm each mapping against the helper's body before relying on it. I'm moving to the `kotlin.jvm.internal.Intrinsics` calls rather than just renaming the helper's methods. They are the known library API, so readers recognise them at once, and the odd helper drops out of the call sites. The label strings "this$0", "this$1", "density", "parent" and the others stay exactly as they are, so any exception message still names the same parameter.

This is a mechanical replacement, but it touches many files, and each needs the `Intrinsics` import. `FavoritesDialogFragment` also needs `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and its field type changes to `Lazy`. In `RelativeCornerSize` the float comparison needs a cast to `Object` so overload resolution lands on the intended `areEqual`. `TimedValue` needs the same cast because it compares two nulls. In this file only the import and the four pairs of checks change. The switch, the position lookups and the listener calls stay as they are. `List.get` still throws on an out-of-range position, just as before.

For tests, clicking a row in each of the four list types should still deliver the item at that row to the listener, and the line list should still deliver just the line number, including when it is null. A variant above 2 should still take the search result path. Passing a null adapter or holder should still fail with the "this$0" or "this$1" label, which pins down that the new checks behave like the old ones.